The download facade no longer builds against its implementation. The download service presenter's public methods have been renamed (pausing, stopping, resuming, clearing and querying common, APK, game and audio tasks, plus the album and interrupt helpers), but the facade still calls the old names. Its video-add entry point also still declares a database exception. The facade's public method names must stay exactly as they are, because callers across the app depend on them. Each one should again reach the matching presenter operation, so the module compiles and behaves as before for its callers.

Today BBDownload is a thin facade. Almost every public method, such as stopAllDownload, stopAllApkDownload, resumeAllGameDownload, removeAllAudioDownload, isApkDownloading, getGameDownloadingCount and parseApkDownloadTask, forwards to a method of the same name on downloadImpl. That worked while the presenter used the same vocabulary. The presenter now exposes pauseAllTasks, clearCommonData and a family of common-task methods instead. So the old calls point at methods that no longer exist, or that were private, like updateAlbumForFinished, which the presenter is about to make public.

The cause is the rename on the implementation side, not anything in the facade's own contract. I keep every BBDownload signature and its doc comment as they are, and only retarget the delegation. I could add back alias methods with the old names on the presenter, but that would give it two names for each operation. I could also rename the facade's methods, but that would push the churn onto every caller. Retargeting the facade touches one place and leaves the public surface stable.

Some targets read naturally. stopAllDownload goes to pauseAllTasks, which pauses the common service and then whichever SDK listeners are already in listenerCache, creating none. updateDownloadAlbumBean goes to updateAlbumForFinished, which returns early for a null info, an albumId of 0, or a state other than FINISHED. removeAllDownload goes to clearCommonData. Other pairings are less obvious from the names alone. isGameDownloadComplete goes to isAudioDownloaded, parseApkDownloadTask to removeCommonTask, and getDownloadInfoByMGVideoId with three arguments to findAndRemoveVideo. Before settling these, I still need to read each presenter body and confirm it does what the facade's comment promises. A name that sounds like removal behind a lookup or parse method would be a real behaviour change for callers.

addVideoDownloadFromAction currently declares throws DbException. The presenter's version probably no longer throws it, so I drop the clause from the facade. Dropping a checked exception from an override of IBBDownload is allowed. But any caller that wraps this call in a try that catches only DbException could then fail to compile, because the exception is never thrown in that try. Those call sites need a look. stopDownloadInterrupt keeps its throws DbException and now forwards to saveDownloadInfo, so I have to check that this method still declares or handles that exception.

Beyond this file, the presenter has to carry the renamed methods with public visibility. updateAlbumForFinished in particular moves from private to public. The IBBDownload interface should probably still describe the facade's names, since both classes implement it, and I need to check that it does not now demand methods the facade lacks. resumeAllVideoInterruptSync now calls resumeAllVideoInterrupt, so I should check whether the synchronous and asynchronous paths differ there.

A test should mock downloadImpl and call each facade method once. It should verify that exactly the intended presenter method is invoked, with arguments passed through unchanged. That matters most for the two-argument and three-argument getDownloadInfoByMGVideoId overloads, saveAlbumInfo with both state integers, and the parse methods taking albumId and sourceId. Return values of the boolean and count queries should flow straight back. A separate presenter test should cover updateAlbumForFinished's early return for unfinished or album-less records, now that it is reachable from outside.